Sending a saved quick reply into a chat does nothing today. The runnable that the quick-replies code puts on the storage queue only knows the scan overlay's gallery picker, so the send falls through and nothing reaches the server. The reply's messages should be sent as one request, each with its own fresh random id, from the account that owns the quick replies. That way choosing a quick reply actually posts its messages.

Right now a_2 has four untyped operands and a `kind`. `run()` only acts on kind 2, which opens the system picker so the QR overlay can read a code from an image; any other kind does nothing. The quick-replies path probably posts an a_2 of its own kind to the storage queue with the controller, the storage, the reply and a prepared `TL_messages_sendQuickReplyMessages`. It lands in that empty fall-through, so the request is never filled and never sent.

I'm adding kind 27 as one more branch in `run()`, following the existing dispatch pattern rather than writing a separate Runnable class. It casts `a` to `QuickRepliesController`, `c` to `QuickReply` and `d` to the request. Operand `b`, the storage, isn't needed for the send itself. For every id in `reply.messageIds` it appends the id to `request.id` and a new `Utilities.random.nextLong()` to `request.random_id`, so the two lists stay paired index by index. Then it sends through `ConnectionsManager.getInstance(controller.currentAccount)`. The callback is null, so nothing is handled on reply. That is acceptable if the server pushes the new messages back as updates, but I should confirm that. I'll also update the class comment to describe kind 27 and its operands.

Edge cases: a reply with no message ids still sends an empty request. The request has to arrive with empty id lists, or ids would be duplicated, so the caller should build a fresh request each time. A test should check that the id and random_id lists end up the same length and order as `messageIds`, that the random ids are distinct, and that the request goes to the controller's account.